In the shop window, choosing a glaze has its outcome inverted. Confirming the glaze dialog leaves the current caret as it was, and cancelling it builds a new caret from the selected glaze. Printing failures and failures writing a file also only reach the console, so the user thinks they worked. The glaze choice should follow what the user did, and those failures should appear as an error dialog.

The glaze-choosing method shows the modal dialog and then returns null when glazePanel.isConfirmed() is true. Its comment says a null result means no new caret, and both callers keep the current one in that case. So the check is simply inverted: confirming discards the choice and cancelling applies it. Negating the condition is the whole fix. I keep the null contract because both callers already rely on it. A test should confirm and cancel the dialog and check which caret results.

For the error paths, the print catch and the ParserConfigurationException and TransformerException catches in the save code only call printStackTrace. Next to them another catch already shows a JOptionPane error dialog, so I follow that pattern with ShopGUI.this as the parent. I use localize("file.write.error") and localize("file.error") for the save failures, and "print.error" with "error" for printing. Those keys probably need adding to the resource bundles, which I still have to check. I leave the TransformerFactoryConfigurationError catch as it is.